Three test classes each drive the "clear the preselected rows, pick the last one, confirm the recall" flow on the button-list recall screens, and each spells it out separately. The copies have drifted: some check the button states and some don't, wait times differ, and the server checks differ. Each copy should become one shared call so every recall screen is tested the same strict way, and later fixes happen in a single place.

Today the customer-task recall test binds ButtonListBinding. It waits for the "CT240615001-1" text, asserts three rows, taps checkedOption, taps the last row and checks it shows "CT240615001-3". Then it taps rightButton, confirms the dialog and waits up to 10 seconds for finishing. Last, it inspects the final POST to /v1/ct_task/recall for 51024 but not 51022, checks the task statuses 10 and 20, and checks RESULT_OK. MainLineTaskTest does nearly the same for the feeder recall. PacketRecallTest keeps its own private recallLast. That version is stricter: it asserts the confirm button is enabled before clearing and disabled after, and it pauses before the confirm tap.

I'm lifting PacketRecallTest's version into AppRunner as recallLastRow. I pick the strictest copy so the other two gain the button-state checks. It returns the tapped row, so callers can still assert their own row label; the row text differs per screen ("CT…-3", "ML…-3"), so that check stays with the caller instead of being a parameter. I'm not building it on ButtonListBinding. The Handover2 and CyveVio screens are opened as plain Activity, and I look up R.id.item_list, check and confirm_button by id instead. I'll take it on trust that these ids match the binding fields the old tests used, and the CT and ML tests should show whether they do. The task-status lookup compares ids as strings, and it uses orElseThrow so a missing id fails with a clear error.

The changed tests have to pin down four things: exactly three preselected rows, that clearing them disables confirm, that a POST to the given path carries the last id but not the first, and that its status becomes 10 while the first stays 20. MainLineTaskTest also loses its ButtonListBinding import and gains View.